The booking feedback screen is still written against an older activity base and helpers, while the rest of the app has moved to the newer UI base and its injection setup. The result is that the form cannot be opened and used like the other screens. What we want: opening the form with the user's e-mail filled in, typing a message and tapping send should hand the message off as an e-mail to the app's feedback address, then close the screen. Errors should still appear in a snackbar. Users need a working way to send booking feedback.

Right now BookingFeedbackActivity extends the untyped BaseActivity. It has to cast getBinding() and getViewModel() to BookingFeedbackBinding and BookingFeedbackViewModel every time it uses them. It hooks into the base through onBindingCreated(ViewDataBinding, ViewModelHolder). It resolves its layout via LayoutIds and its close icon via DrawableIds. It uses KeyboardUtils for insets, SnackbarBuilder with ErrorMessages for errors, and RxUtils with LifecycleEvent to watch the error and sending fields. It builds the view model from viewModelDependencies. The other screens are injected through injectUi4BaseActivity in FragmentInjectorModule, so they probably sit on the ui4 base. This screen has no factory entry there, so nothing fills in feedbackRepository and it cannot be started the way its siblings are.

I'll move the activity onto BaseActivity2, typed with BookingFeedbackBinding and BookingFeedbackViewModel. That removes all the casts, and the hook becomes bindViewModel. Once I'm on that base, the rest follows its conventions. The layout comes from R.layout.booking_feedback_activity. The close icon becomes an actual drawable obtained with ContextCompat and passed to setupToolbarWithIcon. Insets go through InsetsTracker.attach with the same applyMargins callback. Errors use ErrorSnackbar with ExceptionMapper.toLocalizedException. Field observation uses BindingObservables.fromField and fromBoolean, composed with bindUntilEvent(ActivityEvent.DESTROY). The view model now takes settings from the new base instead of viewModelDependencies. I could keep the old base and add a factory for it, but that would leave this one screen on a parallel stack that the injector no longer serves. Moving it over is cleaner.

The behaviour has to stay the same through the move. Every error value still shows a snackbar until the activity is destroyed. Its action still calls onCloseClick, which calls onSendTapped. The sending observable still drops its first emission with skip(1), because that emission is the current value and not a finished send. Only real transitions should reach onSendingFinished. The message field still gets focus when an e-mail is already present. The e-mail extra can still be null when the intent was built without one. The view model turns that into an empty string, and the repository leaves blank parts out of the mail body, so a missing e-mail doesn't add stray blank lines.

Wiring is the other half. The injector lives in a different package, so feedbackRepository has to become public for it to be assigned. FragmentInjectorModule needs a factory for BookingFeedbackActivity that runs injectUi4BaseActivity and builds a FeedbackRepository from the application. The repository sends through the app's feedback e-mail channel: to cfg_feedback_email, with cfg_apps_email in copy, and with the message and the e-mail joined in the body. The screen also needs a generated-style BookingFeedbackBinding. It exposes toolbar, bottomContainer and messageInput, and its implementation binds the e-mail and message inputs both ways, calls sendFeedback on tap, and disables the button while sending is in progress.

I still need to check that the layout's view ids match what the binding maps: toolbar, bottomContainer, messageInput, emailInput and sendButton. I also need to check that BaseActivity2's setupToolbarWithIcon takes the same leading boolean flags in the same order as the old setupToolbar.

The test should go through the real app path. Launch it, clear the consent screens, start the activity with createIntent and a sample e-mail, type a message into messageInput and tap send. Then assert two things: exactly one ACTION_SENDTO intent leaves the app, addressed to the cfg_feedback_email value, and the foreground activity is no longer BookingFeedbackActivity. Together these pin down injection, binding, the send action and the close after a successful send.